The guide dialog stops its Lottie animations through calls that don't line up with the animation view's standard API, which other screens are also moving to. Both guide animations should stop cleanly through the standard cancel call, without changing what the user sees.

In FindPlanetGuideDialog, two places stop a Lottie view. One is the end listener of an animator, which returns early when needsRebind is set. The other is the guide-selected handler, which reports guideX and guideY to the listener and then dismisses. Both call stopAnimation() on fourthAnimation and thirdAnimation and then hide the view. Nearby classes such as DynamicAudioBar and SwipeStackItemView are being moved off unclear short names like i(), t(), v() and x() onto the readable Lottie API: cancelAnimation, isAnimating, loop and playAnimation. stopAnimation probably doesn't match that API, so I'll use cancelAnimation, which is what the other files use to stop playback.

The behaviour should stay the same. The view stops, is set to GONE, and in the first case thirdAnimation becomes visible. The early return on needsRebind stays as it is. A test should check that after the fourth animation ends, fourthAnimation is hidden and not animating and thirdAnimation is visible. It should also check that selecting the guide cancels and hides thirdAnimation before dismissing. Any other stopAnimation callers in the project still need a look.